The main menu dialog asks for a window feature with a bare integer literal, 1, and nothing at the call site says which feature is meant. That makes the code hard to read and easy to break. It should use the named Android framework constant so the intent is clear, and behaviour must stay exactly the same.

In `MainMenuDialog.onCreate` I call `requestWindowFeature(1)` before `super.onCreate(bundle)`. The literal 1 is the value of `Window.FEATURE_NO_TITLE`, so the dialog has no title bar, but a reader has to know the framework values to see that. I am doing the same cleanup in `AboutActivity`, where `requestWindowFeature(1)` becomes the named constant and the bare 1 passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`. Keeping the dialog consistent with that makes sense.

I import `android.view.Window` and pass `Window.FEATURE_NO_TITLE`. The value is unchanged, so the window gets the same feature. The call also stays before `super.onCreate`, which matters because window features must be requested before content is set. No other call sites in this file need to change. A test, or a quick manual check, should confirm that the menu dialog still opens without a title bar and that the `tv` button is still found and selected.